The Dagger factories for our own modules, such as the bet account link brain provider, call a null check on provided values through an unclear helper from a Google ads internal package. Generated DI code should not depend on an unrelated ads library's internals. The check should rely only on Dagger's own support code.

Right now provideBetAccountLinkBrainInstance asks the module for a BetAccountLinkBrain, passes it to cz0.e from com.google.android.gms.internal.ads, and returns it. The Javadoc calls this the only path by which a brain leaves the factory. The helper's name says nothing, and it ties our injection code to an internal ads class that could change or be dropped at any time. The call is probably meant as a null guard on a @Provides result, and Dagger already ships that as Preconditions.checkNotNullFromProvides. I'll switch to that rather than writing a local helper, because it matches what the rest of Dagger's runtime expects.

I'm doing the same swap across the sibling factories: the application, breadcrumber, themed color helper, result factory, initial intent, content and intent source providers. Each one trades the ads import for dagger.internal.Preconditions and rewrites its Javadoc to match. Return values stay the same. A test should check that a non-null brain comes back as the identical instance, and that a module returning null makes the factory throw.